Loading a saved device file that has consumable description entries but no unit, capacity or level entries should still work. The description should appear, with the missing level reported as not found. Cancelling the save-file chooser during an SNMPv3 read should abandon the read entirely, with no further prompt. Every reader should accept a short dotted address such as 127.1 or 127.0.1 and report the resolved full address: the v2 and v3 device reads, the consumable read, the private read and the Xerox read. These are the states users hit with partial files or typed shorthand, and they should behave consistently.

In `DeviceReader.loadFromFile`, the supply loop fetches the description, unit, capacity and level entries with `findEntry`, and that method returns null when nothing matches. The loop condition dereferences `entry3[0]` directly. Inside the loop, `entry4`, `entry5` and `entry6` are dereferenced both for their prefix checks and when stepping with `findNextEntry`. A file holding only a `1.3.6.1.2.1.43.11.1.1.6` description therefore probably throws as soon as it reaches `entry4[0]`. I want null guards on each of those entries, and the step to the next entry should only happen for columns that exist. I also want the reader closed through try-with-resources. The alternative is to require all four columns before building any supply, but that would silently drop a description the user can see in the file. I prefer keeping it with the unit and levels left unset.

In the frame test, the first new test writes a one-line file containing "Black toner" and loads it. It waits for "Loaded desc.txt" in the status and then pins the exact consumable text "Black toner\nConsumable level: Not found/Not found\n". That also fixes how unset capacity and level are rendered. A related edge case is a response built from no answer. `new SnmpResponse(null).getOidElement(6)` should return -1 rather than fail, and a small formatter test can hold that.

For the v3 cancel case, the test opens the v3 form and fills the address. It presses OK, finds the `JFileChooser` and cancels it. It then sleeps briefly and asserts that no `Dialog` is showing. A fixed sleep is crude, but asserting that something never appears needs some wait. Whether the frame currently goes on to prompt after a cancel still needs a look in the v3 handler.

For short dotted names, the repeated-read helper `start` always answers with `HOST`. I'll add an overload that takes the host, and have the old one delegate to it so existing tests are untouched. The test drives every reader and checks each one for 127.0.0.1: v2 with 127.1, v3 with 127.0.1, the consumable read with 127.1, and the private and Xerox reads with 127.0.1. The device reads are checked in `basicText`. The others are checked in status text containing "IP address\t127.0.0.1\n", and each of those reads is then stopped. I match "ead terminated by user" so a single substring covers both readers' termination messages without knowing their capitalisation. Each reader's address handling still needs checking, to confirm that all of them resolve the name the same way.